When several folders are moved in one request, each one after the first is placed relative to the previous folder's resolved target, not the requested destination. The result is nested or misplaced folders. Every folder in the list should resolve its target from the same requested destination folder.

In moveFolder, the loop over the tokenized folder list calls EWUtility.findTargetFolderID with toId, then assigns the result back into toId. The comment even says so: each lookup starts from the previous folder's target. That leaks state between iterations. The first folder resolves correctly under the requested destination. The second resolves under whatever the first returned, and so on down a chain. That is why targets drift deeper with each item. The returned toId is still needed per iteration for logging and, probably, for the move and for building instrumentIDInTargetFolder, so I won't stop assigning it.

The least invasive fix is to capture the incoming destination once before the loop as baseToId. I then always pass that as the starting folder, while toId keeps holding the current iteration's result. I could add a fresh local inside the loop instead, but then I'd have to check every later use of toId in the body. Keeping toId as the per-iteration result avoids that. The comment needs updating to match. A test should move two or more folders in one call and check that each lookup gets the original destination ID, not the prior result. A single-folder move should behave as before.